The activities in the wallet, invitation, news and participation screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The compiler now infers these types, so the casts are redundant. They clutter `initView` and the share-dialog code, and they draw lint warnings. The aim is to tidy these call sites without changing behaviour, so the view setup reads cleanly and matches current Android style.

In `MyWalletDetailAcivity.initView()`, each view lookup is cast by hand. The cast is applied to `cumulativeTotal`, `mPullToRefreshView`, `walletListView`, the local `cancel` ImageView, and the three tab TextViews stored in `textviews`. Android's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am relying on the build's compile SDK being new enough for that, and I should confirm it rather than assume. Dropping the casts where the target type is already declared keeps the same runtime checks. A mismatched layout type still fails with a ClassCastException at the assignment.

One expression keeps its cast: `((TextView) findViewById(R.id.txt_title)).setText(...)`. There is no assignment target there, so nothing drives the inference, and removing the cast would break the call. I leave it alone. The same cleanup probably belongs in the sibling activities: `MyInvitationRecordActivity`, `MyNewsActivity`, `MyInviteCodeActivity`, and `view.findViewById` on inflated dialogs in `MyWalletActivity` and `ParticipationActivity`. The casts on `(TextView) view.findViewById(...)` that are chained straight into a call stay for the same reason. No new tests are needed. Compiling, plus a quick run of the detail screen to check the back button and tab selection still work, is enough.